On the coaching session quiz pages, tapping an answer does not take effect: the choice is not kept as that page's answer, and the buttons do not redraw to show which one is selected. Each quiz page should hold exactly one chosen answer, a new tap should replace the old one, and the selection should be visible right away. The coach screen also needs to build again against the current user, reminder and model APIs, so the daily reflection reminder is still cleared once a user loses coach access.

The quiz fragment builds one selection button per quiz item and marks a button selected when the activity already holds an answer for it. The click handler deliberately leaves the button's own state alone and expects the activity to record the answer. The activity, though, has nothing the fragment can call to do that. Its page navigation, showNextIntroPage and showNextPage, is also private, so fragments cannot move the flow forward. I am adding a public method on CoachActivity that takes a CoachQuizItem and stores it in quizAnswers. The key is the item's coachingPageId, or its own id when that is null, converted to Int, so a page keeps only one answer and a later tap overwrites it. After storing, the method finds the fragment in containerId and, if it is a CoachQuizFragment, calls populateQuizItems so every button redraws from the activity's state. I am also making the two navigation methods public.

I am keeping the answer state in the activity and not in the buttons. That keeps single selection correct across the page and lets the existing check that decides whether a button is selected stay as it is. The safe cast matters: if a different fragment is in the container, the redraw is skipped and nothing crashes.

The reminder-clearing branch also has to match the current APIs. isAllowedToViewCoachSession is read as a property, the daily reflection reminder comes from ReminderManager.DailyReflectionFactory.create(), and the flag is set through active. The quiz fragment needs matching renames for singleSelectionMode and setTitle. A test should check that a second tap on the same page replaces the first answer, that items with no page id fall back to their own id, and that the quiz buttons redraw.